On the settings screen, the first option row toggles sound and the second toggles music. Each row's icon and label show the opposite setting, so players switch off the wrong thing. The first row should control music and the second sound, both by touch and by keys.

In GameScreen2, the settings screen handles a confirmed selection in two places. One is the touch path and the other is the Canvas.FIRE branch of key handling. Both switch on selection, and case 1 flips GameState.soundOn while case 2 flips GameState.musicOn. The screen probably draws the music row first and the sound row second, so each toggle lands on the other row's setting. I could reorder the drawing to match the handlers instead. But the labels and icons already sit where players expect them, so the smaller fix is to swap the two assignments in both switches. If only one path were fixed, touch and keys would disagree.

Cases 3 and up stay as they are. A test should tap the first row and check that only musicOn changes and the icon at that row follows. It should then tap the second row and check soundOn the same way. It should also press FIRE on selection 1, then DOWN and FIRE, to cover the key path.